The CloudPicDetailTest doc comments still open with internal tracking labels ("A9", "A9 and T7"). Those labels mean nothing to someone reading the test on its own. The comments should say what the tests cover in plain words, without the labels, so the suite reads clearly and stays accurate.

CloudPicDetailTest has two doc comments that start with requirement-style tags. The class comment opens with "A9:", and the comment on describeByTypingAndVoice opens with "A9 and T7:". After each tag comes a plain description of the behaviour: saving the original, making the photo public, setting it as wallpaper, describing it, and deleting it, and then a description typed (one too long first) and then dictated. Only the tags are a problem. They point to some outside list, and readers of the code probably have no access to it. That list may also get renumbered or dropped.

I'll remove just the tags and keep the description text, capitalising the first word so each sentence still reads properly. Other test files probably carry similar tags, and those need a look for consistency. No test logic changes, so the existing assertions stay as they are and nothing new needs testing. The suite only has to compile and pass as before.